Two helper names in the favorites screen and the main screen are misleading. `generateDummyVideoList` suggests placeholder data, but it returns an empty list that is filled later. `iAd` gives no hint that it shows an interstitial ad, and only if one has loaded. The names should say what the helpers do, so readers of the click and menu handlers don't have to open each helper to check. Behaviour must stay exactly the same.

In FavoritesActivity the field `youtubeVideoModelArrayListFavorites` is initialised from `generateDummyVideoList()`, which only does `return new ArrayList<>()`. There are no dummy entries. The list comment says the click listener and the adapter share this one list, and it is probably filled later in the class. `iAd()` checks `mInterstitialAd.isLoaded()` and calls `show()` only in that case. It is called at the top of the RecyclerTouchListener `onClick`, just before YoutubePlayerActivity starts with the clicked video's id. MainActivity has the same two private helpers with the same bodies. It calls `iAd()` from its row click and from the favoritemenu and searchmenu menu cases.

I'll rename the helpers `generateEmptyVideoList` and `showInterstitialAd` in both activities, so the shared pattern keeps one vocabulary. I'm not pulling them into a shared base class or utility. That would be a structural change, and each copy uses its own activity's `mInterstitialAd` field. The bodies don't change, so the empty list, the isLoaded guard and the navigation order all stay as they are. Both methods are private, so the only call sites are inside each activity: one in FavoritesActivity, three in MainActivity. The compiler will flag any I miss. A test can't see a rename, so a click-through check on either screen would cover it.